The members injector for VipFragment is typed against BindingProvider and MembersInjector from a package called `unnamed`, not against the standard dependency-injection types. Its fields, private constructor and static create factory all expect these unusual provider types. The rest of the wiring works with javax.inject.Provider and dagger.MembersInjector, so it cannot pass its providers straight in or treat this class as an ordinary members injector. I want VipFragment's injector to accept and hold standard providers and implement the standard injector interface. Its twenty dependencies, their order and its injection behaviour should stay as they are.

Today VipFragment_MembersInjector implements a MembersInjector imported from a package named `unnamed`. It keeps twenty private final fields, each a BindingProvider of one dependency: the event bus, GetUserUseCase, the view model and navigator factories, the gallery pieces, PersistentData, RatingManager, UUIDProvider, the survey use case and the two sharing factories. The private constructor stores each argument as given. The public static create takes the same twenty providers in the same order and forwards them, and its comment warns that getting the order wrong puts a value in the wrong field. Why the package is called `unnamed` is unclear, but it is clearly not the dagger or javax.inject namespace that callers expect.

That is the root of the problem. Whoever calls create must supply BindingProvider instances, and whoever holds the result gets a type that is not dagger.MembersInjector. Anything built on javax.inject.Provider and Dagger's interface cannot use this class without wrapping or casting.

I could write an adapter that wraps each javax.inject.Provider in a BindingProvider, but that adds twenty pointless wrappers and keeps the odd types alive. The direct fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields and the parameters of both the constructor and create. Field names, parameter names, argument order, the private constructor, create's body and the explanatory comments all stay as they are, so nothing about which provider feeds which field changes. Nested generic arguments such as ViewModelProvider.Factory, VipNavigator.Factory and ListingShareIntentProvider.Factory carry over unchanged.

One thing I still need to check is the part of the class that actually reads the providers. I have to confirm that injectMembers and any static per-field helpers only call get(), since that is the only method javax.inject.Provider offers. If any code relies on something extra that BindingProvider offered, it has to be reworked. I also need a full sweep for remaining references to the `unnamed` package in this file, so it does not keep importing from two places.

The same change is under way across sibling injectors. One is GridViewGalleryActivity_MembersInjector, which moves from BindingProvider to Provider. Another is a second VipFragment_MembersInjector with fifteen dependencies, which moves from a DaggerProvider type to Provider. Their callers, probably the component code that calls create, need a look to confirm they already pass javax.inject.Provider values and store the result as dagger.MembersInjector. If every consumer is migrated, the `unnamed` types may end up unused, but that needs checking before anything else is removed.

Compilation is the first test: the class must build against the real dagger and javax.inject artifacts, and so must every caller of create. Beyond that, a test should call create with twenty distinct Provider instances, run injectMembers on a VipFragment, and assert that each field gets the value from its matching provider. That pins down the ordering the comments stress, so a reordered parameter fails loudly. The class comment suggests providers are only stored when the injector is built, so the test can also assert that no provider's get() is called before injectMembers runs.